The dispatch runnable that handles the numbered UI actions is hard to read because its locals have one-letter or misleading names: `t` is reused for a push loader and for a train flyout, `l` holds a location, `obj` holds a ticket storage listener, and `distance` actually holds the adapter's product mask. Anyone tracing a branch has to work out what each name means, and `distance` points them the wrong way. The locals should have names that say what they hold, with no change in behaviour, in line with the same tidy-up across the other dispatch classes.

`DispatchRunnable3` switches on `kind` and casts `target` to a different type in each branch. Several branches bind the cast result to a terse local. Branch 3 binds a `PushLoader` to `t`. If its controller has no camera, it re-highlights the current selection. It shows the `haf_push_load_failed` toast in every case. Branch 8 uses `t` again, this time for a `TrainFlyout`. It shows the journey and then decides whether to start a `TrackingTask`, show the route, or show and zoom it. Branch 4 walks `adapter.locations` with `l`. Branch 15 loops over the `TicketStorage` listeners with `obj`.

The most harmful name is `distance` in branch 4. It is assigned from `adapter.productMask` and passed as the second argument of `UpdateOrReplace`. The comment just above it even says the mask goes in as that argument, while the favorites branch passes 0. Calling it `distance` invites a reader to think a distance value goes to the item. That is a real trap when comparing the two branches.

I am only renaming locals, to `loader`, `location`, `productMask`, `flyout` and `listener`. I am not touching control flow, conditions or the order of calls. Branch 8 has quite a few `t.` accesses, and one might be tempted to restructure them with a scope function. I prefer the plain rename. It keeps every access explicit and the conditions the same apart from the renamed local, which makes the change easy to review as a behaviour-neutral pass. Restructuring can come later if it is wanted.

I have checked for clashes. In branch 3 the inner `val controller` stays as it is and does not collide with `loader`. In branch 4, a local named `productMask` shadows nothing unqualified, because every other read goes through `adapter.productMask`. The same holds for `location` next to `mask` and `item`. The mask test `mask == 0 || (mask > 0 && (location.productMask and adapter.productMask) != 0)` keeps its exact form. The `synchronized(item)` block around `AppUtils.runOnUiThread` is also untouched. In branch 8, `flyout.AutoShowCallback()` still builds the inner class on the same instance. `flyout` is passed as the first argument to `trackingTask?.start`, exactly as `t` was.

The same sweep covers the sibling dispatch classes, so their naming stays consistent. In `TaskRunnable`, `c`, `m` and `s` become `loader`, `params` and `connection`. That matters here because its failure path posts `DispatchRunnable3(loader, 3)`, so the two sides of the push-load failure now use the same word. `ObserverDispatch`, `DeferredAction` and `ClickDispatcher` get the same kind of treatment. The comments that mention a local by name, such as the one in `TaskRunnable` about the result, need updating to match. The comments in this file talk about concepts, not variable names, so they can stay.

Since nothing should change behaviour, existing tests ought to pass as they are. If coverage is thin, the branches worth pinning down are these. Branch 3 highlights the selection only when `controller.camera` is null and shows the toast in both cases. Branch 4 hands the adapter's product mask as the second `UpdateOrReplace` argument, and only for locations that pass the mask test and have an item at that index. Branch 8 starts tracking at most once and sets `routeRequested` after starting. Branch 15 calls `release()` on every listener.